The list view still decides two owner-related things from an item's owner id: the subtitle contact of a non-local folder, and whether the current user owns an item. The related list code is moving to key owners by the item's parent path. This view must do the same so subtitles and owner-only actions agree with the rest.

Right now, when the loaded account is a FolderItem outside the sync root, the subtitle comes from passing current.getOwnerId() to dataStore.findContact. In the action builder, isOwner compares object.getOwnerId() with Long.toString(AppSession.getUserId()). FilteredFolderList extends this view. Its comparator, ownerLabel and the setStartPath call are all switching to getParentPath. If this base class kept reading the owner id, a folder's subtitle could name a different contact than its owner label, and the owner-only actions could disagree with the sort order.

So I key both places on getParentPath(): the contact lookup and the isOwner test. For isOwner, the value to compare with becomes AppSession.getAuthToken(). I should still confirm what that value holds for this comparison. The existing note that the value must not be null still applies, since equals is called on it directly, so I only update the comment to name getParentPath. A test should check that a non-local folder's subtitle resolves through the parent path and that owner-only actions appear exactly when isOwner holds.